The loan news screen crashes when the news feed sends back something unexpected. If the body is empty, the parsed result is null and the app dies on it. If the body isn't JSON, Gson throws straight out of the success callback. An empty body should just show no articles. A malformed body should be treated as a failed request, and the user should see a short message instead of a crash.

Right now onSuccess makes the RecyclerView visible and parses the whole string with new Gson().fromJson(s, LoanNews.class). It then calls news.getDataList() and setupRecyclerView(). Two inputs break this. For an empty body Gson probably returns null, so getDataList() throws a NullPointerException. For a body that isn't valid JSON, fromJson throws JsonSyntaxException, and nothing catches it inside the callback. I'll catch JsonSyntaxException around the parse and send it to the callback's own onError with the same call and response, then return. That keeps a bad payload on the same path as a network failure, rather than adding a second handling branch. For a null result I'll set dataList to null and still call setupRecyclerView(). Whether setupRecyclerView copes with a null list still needs a look. It should show an empty list and not throw.

To make errors visible, I'll override onError. It calls super and then shows a short Toast with e.getMessage(). Two things are worth checking: getContext() could be null if the fragment has detached by the time the callback runs, and the message may be null. A test should feed an empty body and assert no crash and no articles. It should also feed non-JSON text and assert a toast appears and there is no crash.